Reading a scheduled job that passes both JOB_ID and JOB_ID_PUB fails with SCS.JobNotFound when the id lookup misses, even though the public key would find the job. The read should fall back to the public key. A missing job should still give SCS.JobNotFound.

Right now, when a JOB_ID is given, ScheduledJobRead calls getAbstractDomainObjectI with the id and version and "SCS.JobNotFound". A miss throws right there. So the public-key lookup that follows only runs when no JOB_ID was supplied, and a caller that sends both a stale id and a valid JOB_ID_PUB gets an error instead of the job. The comment above that call says as much.

I'll wrap that lookup in a try/catch on ComponentException. I rethrow only when tJobIdPub is null, which keeps the old error for id-only reads. Otherwise I swallow the exception and leave tJobDO null, so the existing "did not get the proper id" branch handles the fallback by public key. I'd rather not pre-check existence another way, because the helper already encodes the not-found semantics. tUsedID is still set from the id, and I'll check that the fallback branch overwrites it or at least reports sensibly. A test should read with a bogus JOB_ID and a real JOB_ID_PUB and get back the real JOB_ID.